The login setup code depends on helpers whose names say nothing about what they do: a list helper called n_2.l2, an extensions class called ExtensionsKt, and, for the callback fired when the one-key login page opens, a class in an androidx.camera package that serves several unrelated callers. That makes the one-key flow hard to read, review or change without side effects elsewhere. I want LoginConfig to rely only on clearly named helpers, with the page-open callback owned by the login feature. Users should see no difference in behaviour.

Today LoginConfig does three things through unclear helpers. When it has to build a CompositeDispatcher, it turns the socialConfigs array into a list with n_2.l2. After dispatcher.release() it starts a coroutine on LoginScopes.appScope using a FlowCollectorAction object. In the route-handling path it checks login state and shows loading through ExtensionsKt. Finally it opens the one-key auth page with SytaRexManager.openLoginAuth, passing an androidx.camera.core.processing.g_2 built from activity, context and uri as the open listener. That last class is the real problem. Its package has nothing to do with login, and it acts as a shared hub for several cases. Anyone reading the one-key path has to dig into it to learn what happens after the page opens.

My plan is to give the open callback its own small class, OpenAuthListener, in com.dravirix.feature.login.help. It implements OpenLoginAuthListener and keeps exactly LoginConfig's case of the hub. It logs the code and result, and hides loading on the activity if there is one. For any code other than 1000 or 1024, it sets LoginTokenHandler.authLoading to false with a compareAndSet loop and then calls LoginNavigator.launch(context, uri) to open the regular login screen. I prefer a dedicated class to adding another case to the shared hub, because the hub keeps unrelated code coupled. A named class also states the contract in one place.

The remaining swaps are mechanical. ArraysKt.asList replaces n_2.l2. CommonExtensions.isLoggedIn, showLoading and hideLoading replace the ExtensionsKt calls. The launch call becomes a lambda that forwards the continuation to FlowCollectorActionKt.runFlowCollectorAction. I still need to confirm three things. First, that the lambda matches the Function2 shape BuildersKt.launch expects. Second, that runFlowCollectorAction does the same work the old FlowCollectorAction did. Third, that every other caller of ExtensionsKt and of the hub is updated or still compiles. The SmsCodeClickListener work going on at the same time is separate from this.

There are a few edge cases. activity can be null, because it is only set when the found activity is a CommonActivity, so the listener must check for null before hiding loading. Codes 1000 and 1024 must leave authLoading and navigation alone. The null checks on context and uri move into the listener, so they run when the callback fires rather than when it is built. The dispatcher reuse logic, the release call and the early return of true for a logged-in user all stay as they are.

A test should pin down the following:
- For codes 1000 and 1024, the listener neither launches LoginNavigator nor changes authLoading.
- For any other code, authLoading ends up false and the login screen launches with the same context and uri.
- hideLoading is called only when an activity is present.
- The dispatcher receives the social configs in their original order.